The password login dialog and the SMS login dialog both read the homepage's second-jump URL out of the launching intent. They do this with the raw string "NEED_HOMEPAGE_SECOND_JUMP_URL" typed out by hand in four places. If the homepage ever renames that extra, or someone mistypes it, login analytics quietly log a null url. Both fragments should read the extra through the homepage activity's own definition of the key, so that the two sides cannot drift apart.

Today GuoGuoPasswordLoginDialogFragment builds a params map before logging the login event. It pulls the "url" entry with getStringExtra("NEED_HOMEPAGE_SECOND_JUMP_URL"), and the Taobao auth branch does the same before logEventWithParams("taobao_login", ...). GuoGuoSnsToSmsDialogFragment repeats this in two places for its loginParam map. The key is probably defined as a constant on HomepageActivity, which sets the extra, so these literals are copies of it. Nothing ties them together. A rename there would compile cleanly and make every "url" entry null, and the code already accepts a null url, so nobody would notice. Referencing HomepageActivity.NEED_HOMEPAGE_SECOND_JUMP_URL means a rename or typo on that side breaks the build instead. I still need to check that the constant exists, is accessible from these login packages, and holds exactly the same string; if it holds anything else, behaviour changes.

I could add a shared constants holder instead. But the homepage activity already owns the key, and importing it is the smallest change, even though it makes the login code depend on the homepage package. The rest of the logic stays as it is: the intent null check, the "source" fallback to "auto", and the event names. The "source" key stays a literal for now. A test should launch each dialog with an intent that carries the extra and assert that the logged params contain the same url, plus a case without the extra where url is null.